The goal-details callback named showGoalMembers is misleading. Its main payload is a projected balance one year out, the current balance plus 365 days of estimated daily savings, with sharing and member info alongside. Rename it so its purpose is obvious to anyone reading the presenters or the activity.

In the invest goal presenter, the branches that run without a day count both call listener?.showGoalMembers. These are the cases with no target amount, no positive rate, or no days left. The call passes HighPrecisionCents built from goal.aggregatedCurrentBalance, falling back to Cents.zero, plus the estimated savings from totalEstimatedSavingsPerDay. The savings presenter makes the same projection through goalMenuView. The interface parameter is called amount, and the activity's override calls it balanceInAYear. So the method really delivers a yearly balance prediction, and "members" describes only a secondary argument.

A pure rename to showYearlyBalancePrediction keeps behaviour identical. Splitting it into separate balance and members callbacks would change how the activity renders, so I am not doing that. The rename has to land together in GoalMenuPresenterView, the GoalDetailsActivity override, and both presenters, otherwise compilation breaks. Any test mocks that verify showGoalMembers need updating too. Tests should check that the renamed callback still receives balance plus 365 days of daily savings, and that a null balance is treated as zero.